The monthly heart-rate line chart piles up. Each time the chart is redrawn, for example on refresh or when new data comes in, a fresh set of line segments is drawn over the old ones. The month view then shows stale, overlapping lines. A redraw should show only the segments for the current data.

In ChartMonthlyUtil, the drawing method takes the cleaned result of ChartUtil.removeZeroValue. It builds a WhLineToView2 for each segment and adds it to layout_chart_month. Nothing in this method takes children out of that container. So every call adds another full set of segments on top of the ones earlier calls left behind. The comment beside the addView call even says so.

The fix is to clear the old segments before the loop starts. I don't want to call removeAllViews, because the container probably holds other children too, such as axes, labels or a background. So I walk the children and remove only those that are instances of WhLineToView2. I iterate from getChildCount() - 1 down to 0, so that removeViewAt doesn't shift the indices of children I haven't checked yet. I also update the comment so it no longer describes the accumulation.

A test should call the method twice on the same container. After the second call, the number of WhLineToView2 children should equal the segment count of that call alone, and any other children should still be there.